Nothing checks what happens when a user taps the welcome ad on the start screen. The ad should take the user to the page of the place it advertises, 西湖, opened in the in-app ad page, and that page should actually load the right content. Without a check, a broken link or an empty page after a tap would go unnoticed.

The start tests already cover the welcome screen moving on to SplashController and finishing itself, but not a tap on the ad image. I want a journey test that waits for the app to be running, opens WelcomeActivity, and also waits until AdConfig reports the ad is in term. A tap before that could probably fall through to some other path, so the wait has to be asserted and not only polled. Then I click R.id.adImage, take the next activity as SplashController, and read the last URL loaded into its R.id.webVi WebView through the Robolectric shadow.

Checking only the URL would not be enough. It should end in /web/spot-101.html, and I also fetch it and check the body holds the <title>西湖</title> tag. That proves the served page really is 西湖's, not just a well-formed path. Opening the stream in try-with-resources closes it cleanly. This needs a WebView import. The data set probably already serves that page, but that still needs a look before the test is relied on.